Call sites in ShareDialog still use the top-level helpers toClipboard(context, …) and setClickListener(view) { … }. The project's view and context utilities are moving to a receiver-style form, and these calls need to follow it. Copy-link and cancel must keep working exactly as before.

In ShareDialog, the copy-link item calls toClipboard(context, "hhy", url). It then shows the "已复制" toast and dismisses, even when url is empty. The cancel button is wired with setClickListener(findViewById<BLTextView>(R.id.mTvCancel)) { dismiss() }. Elsewhere in the project, helpers like click, onClick and setClickListener are being rewritten as extension functions, mostly under app.util. So these free-function forms probably stop compiling or point at helpers that are being retired.

I rewrite both calls in receiver form: context.toClipboard("hhy", url) and findViewById<BLTextView>(R.id.mTvCancel).setClickListener { dismiss() }. Arguments and lambdas stay the same, so behaviour should be identical. The empty-url case still copies, toasts and closes. I still need to check that the extension versions have the same signatures and any debounce behaviour. I also need to check that this file's imports resolve to the new locations. A quick test should confirm that copy-link puts url on the clipboard and dismisses, and that cancel dismisses.